The server list item still points at the old resource class package and at a preferences helper in a package with an unclear name. The shared preferences are now being moved into one helper that every screen reaches the same way. Today callers use several spellings, including getPrefs(), prefs(), AppPrefsHolder and Holder.INSTANCE, and this file no longer compiles against the merged helper or the app's real resource package. The server row should build again and keep its current behaviour: the same delay icon, the same selection marker and the same fallback from vpnId to currentVpnId.

Right now the row binding in VpnServerInfo imports R from a package named cc and AppPrefs from s9. It looks up each child view with ViewBindingUtil.findChildView. Every required view is checked for null in a nested chain, and id records which view was being looked up. Once all views are found, it buckets the delay value into an icon. It then works out the selected server by reading the int "vpnId" with a default of 0. If that is 0, it parses the string "currentVpnId", which defaults to "0", obtained through getPrefs().

The problem is only naming. The merged preferences class lives in the prefs package and is a Kotlin class with Holder.instance as a @JvmField. It exposes preferences() as a plain function, so from Java it has to be called as preferences(), not getPrefs(). getInt keeps the argument order of default first, then key, so the vpnId call can stay as it is. The resource class belongs in com.normalspeed.vpnbooster. The view lookup helper is probably being renamed to findChildViewById, and I still need to confirm that the method with that name exists in ViewBindingUtil. I considered keeping getPrefs() as an alias on the new class so that fewer call sites change. That would bring back the mix of spellings this cleanup is meant to remove, so I update the callers directly instead.

Behaviour must not move. The delay buckets, the null-check chain and the fallback from vpnId to currentVpnId stay as they are. The fallback still calls Integer.parseInt on whatever string is stored, so a non-numeric value would still throw. The click handler writes vpnId with commit() and then writes currentVpnId through putString, so the two keys stay in step. The new helper reads a file called "app_prefs". I should check whether that is the same file the old helper used, because otherwise existing users would lose their saved server.

Other call sites need the same treatment. These include SpeedNotification, WifiFragment, BaseVpnFragment and the item click listener, and any remaining use of getPreferences() or AppPrefsHolder should be checked against the new function name. A test should bind a row with vpnId set to 0 and currentVpnId set to a numeric string, and confirm that the matching server shows as selected. It should also cover a non-zero vpnId and a few delay values on each side of the bucket edges to show the icon choice has not changed.